Chord symbols guess too much. A suffix spelt unusually, such as "mi (Maj7)", gets folded into a known kind, and an unknown suffix is named from the chord's playback notes. Either way a chord can be exported as something it is not. Only suffixes the chord dictionary's tables actually name should get a kind. Any other suffix should keep its own spelling, and the harmony should then report that it did not load.

Today `Harmony` normalises a suffix before it looks it up: it drops spaces, folds case, puts a minor mark before a major one and reads degrees in parentheses. So "mi (Maj7)" loads as "major-minor". When even that fails, it falls back to `ChordPlayback` keys, so "alt" with certain keys comes out as "dominant". `Chord` carries its own copy of the MusicXML kinds, a degree-name regex, and an "other" kind for unknown suffixes. It writes kind and degree elements itself and uses the suffix spelling as the kind's text. Both guesses produce names nobody chose. I want `loadFromFinale` to return false for a suffix the tables do not name, leave the name empty and keep `getSuffixName`.

I would rather not keep a second kind table in `Chord`. Writing kind and degrees should move into `Harmony`, which already holds the names. `Chord` then places the bass between the kind and the degrees, as MusicXML orders them. The Javadoc's rule that a suffix gets an empty text goes.

The `HarmonyTest` should pin that the odd spelling stays unnamed and unloaded. In `EntryRecordsXmlTest`, "m7" probably depends on what the tables hold, so that test should only pin root and bass spelling.